The server client's method names do not match what the calls do, and the mismatch makes the voice chat code and its neighbours hard to read. In the voice chat controller, fetching a text value such as a numeric server id goes through a call named getDisplayName. Marking a downloaded message as handled goes through a call named setMuted. The names should say what each call does. The controller's comments that refer to these calls should then read correctly. Maintainers reading the playback and sending paths would no longer be misled into thinking a mute toggle or a display-name lookup happens there.

Right now the voice chat controller calls client.getDisplayName with the session id, a numeric code and a string argument. With code 2 and a recipient id it is called before each non-private voice upload, and the result is discarded. With code 200 and the private reply target the result is passed to Integer.parseInt to get the server id. After a successful download with playOnLoad set, it calls client.setMuted with the message status and 1. Neither name fits. The first call returns a generic text value that is keyed by a code, so it is not a display name. The second changes a message's state on the server, so it mutes nothing.

The cause is on the client interface side, where the methods carry misleading names. I am renaming them there rather than adding wrappers in the controller. The same calls are spread across other screens: the inbox uses setMuted with state 2, the extras screen fetches a URL through getDisplayName with code 300, and email fetches a name with code 7. A local alias would fix only one reader. So getDisplayName becomes getText and setMuted becomes setMessageState. In the same pass, getGroupMembers becomes runCommand in the chat room, inbox, extras and email code, because it is really a generic command dispatcher. Related names also change: getContact becomes addContact, and the email-side updateProfile, updateGroupMembers and resolveName become sendMail, sendMails and fetchMailBody.

Behaviour must not change. Every argument, code value and ordering stays as it is. The parseInt on the code-200 result can still throw into the outer catch. The state call still runs only when playOnLoad is set and only after downloadChunked returns. The javadoc on playMessage and setReplyMessage, and the inline comment near the download, all name setMuted. They have to name setMessageState so the documented contract still reads true.

Any remaining callers of the old names in files I have not opened yet still need a look; the compiler will flag them. A test should check three things. A private send parses the code-200 text into the server id used for upload. A group send requests code 2 for each positive id before uploading. The message-state call with 1 happens exactly once, after a successful download when playOnLoad is true, and never when it is false or the download fails.